The tab-selection analytics call in the discover screen, like many others across the app, still points at an analytics helper package and class name that no longer matches the SDK the project depends on. It should point at the current Sensors Data auto-track helper so the module compiles and keeps reporting tab selections.

In this fragment, the tab-selected callback swaps in a custom view with the selected text size and label. It then calls `SendataAutoTrackHelper.trackTabLayoutSelected(this, tab)`, imported from `com.sendata.analytics.android.sdk`. That package and class name do not match the analytics SDK's real naming, `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. So the reference has to be corrected, probably because the dependency resolves under that name. The fix is a straight rename of the import and the call site, keeping the same method and arguments. I don't want to add a wrapper or alias class, because every caller already uses the helper directly.

The same wrong name appears in many other files. These include tab listeners and click handlers in adapters, custom views, dialogs and activities, in both Java and Kotlin, and they all need the same rename or the build breaks. A search for any remaining `com.sendata` or `SendataAutoTrackHelper` references should come back empty. A check should pin down that the module compiles and that selecting a tab still emits the tracking event.